When the main frame screen is recreated, for example after a configuration change or after the process is restored, the content area ends up with stacked copies of its tab screens. After any recreation, each screen should appear exactly once, so tabs don't overlap or show duplicates.

FrameActivity's onCreate passes savedInstanceState to super.onCreate. The fragment manager then restores the fragments that were attached to fl_content before. Right after that, onCreate builds fresh instances, such as a new NewOrderFragment for the FRAGMENT_ICON_NEW_INDEX slot in the fragments array, and the tab logic adds them again. So after recreation the container probably holds the restored copies plus the new ones.

I could look up the restored fragments by tag and reuse them. That means tracking tags and keeping the array in sync with whatever the manager hands back. The screens are rebuilt from the seller extra anyway, so it is simpler to call super.onCreate(null), which skips fragment restoration entirely. I'll add a comment explaining why. I should still check whether any other state depends on the saved bundle. In the test I'll build the activity with the ACTION_FRAME intent, run setup() then recreate(), idle, and assert that fl_content has exactly one child.